MapFragment has lint noise that hides real warnings. The runtime-permission check compares against a bare API level number, and a redundant Bitmap cast sits on the result of the pin-icon download, which is the only reason an otherwise unused import exists. I'd like these cleaned up as part of a wider tidy-up of the fragments, with no change in behavior.

The fragment checks `Build.VERSION.SDK_INT >= 23` in two places before choosing between `mActivity.requestLocationPermission()` and `mActivity.getLastLocation()`. One is in the main flow and one is inside the order-places callback that reaches the activity through `fragment.mActivity`. A bare 23 says nothing to a reader, and `Build.VERSION_CODES.M` is the same value with a readable name. The comparison stays `>=`, so API 23 and above still request the permission.

The marker code wraps the result of `new DownloadPinIcon().execute(...).get()` in a `(Bitmap)` cast before passing it to `BitmapDescriptorFactory.fromBitmap`. That cast is only redundant if `DownloadPinIcon`'s result type is already `Bitmap`, which it probably is. I should confirm the generic result type before dropping it. Once the cast goes, the `android.graphics.Bitmap` import is unused and should go too.

The blocking `.get()` is a separate concern and I'm not touching it. Related cleanups in the exercise fragments and MainActivity follow the same pattern: redundant casts, a literal replaced by `Intent.EXTRA_TITLE`, and an unused import. No new tests are needed. A compile check plus the existing permission-path behavior on API 23 and above covers it.